Ugoira animations sometimes get stuck broken. If extraction of a downloaded zip is interrupted or fails partway, the half-filled frame directory is left behind. On the next load it is treated as finished, so the animation plays with missing frames and never repairs itself. A corrupt zip also takes the app down: the decompression error is logged and then rethrown on a background coroutine. The zip and its streams can also stay open when extraction fails. A frame directory should only count as ready when it is complete, and a bad archive should be logged without crashing.

Right now the manager checks the most advanced step first: if the target directory named by `directoryName(illust)` exists and is a directory, it returns `DecompressFile(file)` at once. Existence as a directory is the only test. The extraction routine creates that directory and writes frames into it one entry at a time, so any directory left by an interrupted or failed run passes the check. That partial state becomes permanent, because nothing ever goes back to the zip or to a fresh download.

I want the early return to also require that the directory holds as many entries as the metadata has frames. The guard becomes `file.listFiles()?.size == fetchMetadata().frames.size`. When the counts differ, control falls through to the existing steps: reopen the downloaded zip if it is valid, otherwise fetch metadata and download again. Re-extracting over the partial directory is fine. Each file entry goes through `createNewFile` and a new `FileOutputStream`, which truncates, so frames already written are simply rewritten. I considered a marker file written after `startDecompressionFinish`. But that would add a file inside the directory, it would skew any count, and it would do nothing for directories left by older runs. Comparing against the frame count the metadata already provides needs no new state.

There are edge cases. `listFiles()` can return null, and the safe call then makes the comparison false, which is the behaviour I want. If the zip contains directory entries, `mkdirs` creates subdirectories, and those count as entries too, so the totals may not match even after a clean run. Ugoira zips are probably flat, but this is worth checking. `fetchMetadata()` is now called only when the directory exists. I still need to confirm that it returns cached metadata where possible and does not hit the network on every load of an already-extracted illust.

The extraction also leaks on failure. `ZipFile`, the `BufferedInputStream` and the `BufferedOutputStream` are closed by hand only when everything succeeds. A `ZipException` or an IO error in the middle leaves them open, which can keep the archive locked. I'll wrap the `ZipFile` in `use`, and do the same for each entry's input stream and output stream. The copy loop, the parent-directory creation and the `doneTask` progress counting stay as they are. `startDecompressionFinish` stays after the zip block, so it still fires only when extraction completes.

In `onFinished`, the `ZipException` is logged along with the path and size, and is then rethrown from a `CoroutineScope(Dispatchers.IO).launch` that has no handler. An uncaught exception there probably reaches the thread's default handler and crashes the app. The listener's own `onFinished` has already been called by that point without waiting for extraction, so the rethrow helps no one. I'll keep the log, drop the rethrow, and update the comment. Because the new count check makes a partial directory fall through to the later steps, the failure can be retried on a later load.

Tests should pin down several things. A directory with fewer files than there are metadata frames must not be returned as-is. A directory whose file count matches the frame count is returned without re-extracting. A corrupt zip passed through `onFinished` is logged and does not propagate. After an extraction that throws partway through, the zip file can be deleted or reopened, which shows it was closed.